The master/apprentice test suite expects names and hospitals that no longer match the shared test accounts. The master list's first entry is still expected to be "王导师" at "市第一人民医院 心内科 主任医师", and the apprentice inherit list is expected to show "李徒弟". The fixture data now uses the common roster: "陈医生" at "新乡县人民医院" and "赵护士". The tests should check what the seeded server really returns, so the suite agrees with the other module tests that use the same people and hospital.

Right now MasterListTest routes to calvera://biz/master/list/master and waits for the adapter to hold two items. It then asserts that item 0 is "王导师" and that the detail page's name and info TextViews read "王导师" and "市第一人民医院 心内科 主任医师". The inherit-list test waits for one row and expects "李徒弟" in both the list and the apprentice detail. Those names belong to one-off fixtures. The shared test data now describes a single set of users, so these assertions no longer match what the server hands back. The other suites are being moved to the same roster: 陈医生 and 赵护士, with 新乡县人民医院 as the hospital.

I considered keeping module-specific fixture records just so these strings stay valid. That would keep two views of the same users out of step, so I'm changing the expectations to the shared data instead. The master at index 0 becomes "陈医生", and the detail info line becomes "新乡县人民医院 心内科 主任医师". The department and title stay as they are; only the hospital part changes. The apprentice becomes "赵护士" in both the list and the detail. The apprentice_id extra stays "apprentice-1", and the item counts of 2 and 1 don't change, so ordering and paging assumptions hold. I still need to check that the shared data really puts 陈医生 first for the master list. If its sort order differs, index 0 would be someone else.

The tests should pin down the whole flow against the shared data. That means the list row name, the detail name and the composed info string with hospital, department and title. The apply button must still launch FollowMasterEditActivity. On the apprentice side, the click must pass the apprentice id through and the detail must render the same name. No production code changes here.